The analytics entry point is still called Analytics2. The name says nothing about what the class does, and the "2" suggests an old version still sits beside it. Every screen that tracks views, resumes or events has to reach it by that opaque name. The class should carry a descriptive name across the app, with each screen's tracking behaving exactly as it does today.

In the map image activity, Analytics2 is the type of the analytics field. The same activity calls Analytics2.getInstance(this) in onCreate to fill that field, and calls it again in onResume to invoke trackResume. Other activities use it the same way through trackScreen and logScreen, a menu click listener calls sendEvent with a fully qualified name, and a background start task warms up the singleton. The problem is only the name. I am renaming the class to AnalyticsTracker, and every caller must follow or the build breaks.

This is a pure rename. I keep every getInstance call site and every method name (trackResume, trackScreen, logScreen, sendEvent) unchanged, so no behaviour moves. A type alias or a thin subclass would leave the old name in circulation, so I don't use either. The class file in the analytics package changes too, along with any other references. The fully qualified analytics.Analytics2 in the delete listener is easy to miss when searching imports, so I grep for the bare name. No new test logic is needed. A clean compile plus the existing screen and resume tracking still firing is what matters.